The dot indicator misbehaves when it is set up more than once: each rebuild stacks another row of dots on top of the old one. The spacing between dots also comes out wrong, because the configured margin gets scaled a second time. Rebuilding should leave exactly one row, spaced as configured.

Right now addTabContainerView always creates a fresh LinearLayout and assigns it to tabContainer. It never detaches the previous one, so calling setup again, for example after the item count changes, leaves the old row of dots attached to this FrameLayout under the new one. The simplest fix is to remove the existing tabContainer from the view before building its replacement. I prefer this to trying to reuse and clear the old container, because the builder also sets layout params and other state on a fresh instance. On the first call tabContainer is null, so the removal needs a null guard.

For spacing, the loop gives every dot except the first a leftMargin by running itemMargin through DisplayUtil.dip2px. itemMargin is probably already in pixels by that point (likely converted when the attributes are read, which I still need to confirm), so it gets scaled twice. I'll use itemMargin directly, cast to int. A test should check that after two setups the view holds a single container with the expected number of dots, and that the gap between dots equals itemMargin.